Several test and source files spell out fully qualified class names inline, such as android.widget.ListView, instead of importing them. Imports are also out of order in places. This makes the code noisy and inconsistent. Clean it up so every file uses imports and short names, with no change in behaviour.

In LibraryCallsTest, the loop over screens declares the DirIncAudListActivity folder list as android.widget.ListView written out in full. Other files do the same with ListView, TextView, Context, Cursor, ComponentName and Dir. In LibraryCallsTest, AboutActivity is also imported after the com.eldevan.player imports, so the import block is out of alphabetical order. None of this is a bug. It is only inconsistent with how the rest of the code refers to classes, and it makes lines long.

Here I add an android.widget.ListView import, use the short ListView name in the loop, and move the com.eldevan.common.ui.AboutActivity import above the player imports. Before renaming, I should check that no other ListView class is imported in the file, since a clash would make the short name ambiguous. The sibling test files and MusicUtils get the same treatment. I also drop a java.io.File import in HomeActivityTest, which I believe is unused. No test needs to change its assertions. The existing suite should still compile and pass, which shows that behaviour is unchanged.